The listener callbacks that dispatch onto the UI thread are not implemented the same way across the app. Some screens override onChanged, others onValueChanged, and some still use an older change-listener type. The callback contract needs to be unified so every UI observer, including the account list's four refresh listeners, overrides the single dispatched callback. Mixed names are easy to miss, and an override with the wrong name quietly never fires.

In the account list fragment, observeData registers four DispatchingListener instances, bound to bindingContext, on the browse view model's currentItem, the account manager's selectedTab, the sync state's sideBarItems and the connection state's connectivity. Each one overrides onChanged and calls refreshAdapter. The listener's UI-thread callback is becoming onDispatched across the codebase. If these four kept onChanged, they would either stop compiling or, depending on how DispatchingListener ends up, compile but never run on the UI thread. The sidebar would then stop refreshing on navigation, tab, icon or connectivity changes. I'm only renaming the override on each anonymous listener and leaving the bodies and the addListener registrations alone. Other screens need the same rename, such as SkinnyBarFragment and the notification activity, plus the places still on the old ChangeListener or onValueChanged. Some screens also move from subscribe to bindDispatched, but this fragment keeps addListener.

It's worth checking whether onChanged still exists anywhere on DispatchingListener, because a leftover override would compile silently and go dead. A test should change each of the four observables and verify refreshAdapter runs on the UI thread. It should also confirm that nothing dispatches after bindingContext is gone.